The home feed screen leaks its three broadcast receivers. After the main tabs are rebuilt, the old home screen keeps receiving upload broadcasts. The feed task can also crash when the visitor flag isn't "visitor" and no logged-in user info exists. Both should be fixed.

In onCreate, MainHome registers mInDataBroadcastReceiver, mUpdateScrollBroadcastReceiver and mUpdateMessageBroadcastReceiver, but no override unregisters them. Once the tabs are torn down and recreated, the destroyed instance is still registered. It keeps reacting to upload and scroll broadcasts against views that no longer belong to a live screen, and it leaks the activity. I'll add onDestroy and unregister all three there before calling super. onDestroy pairs with onCreate, so each receiver is unregistered exactly once. Moving the registration to onResume/onPause would change when broadcasts arrive while the tab is in the background, which I don't want.

The home video fetch only checks vist for "visitor". The else branch dereferences mYaYaApplication.mYaYaUserInfoToResult, which can be null, so I'll guard that branch. With a null user, videos keeps its previous value, probably null, and onPostExecute still needs a look to confirm it tolerates that. A test should recreate the tabs and then send an upload broadcast to check that only the live home screen reacts. It should also load the feed with a non-visitor flag and null user info.